In `OrderContactDialogLayoutBindingImpl.executeBindings`, the local copies of the binding variables use capitalised names such as `ButtonBgColor`, `HeadingColor` and `NeedHelpText`. They read like type names, clash with Java naming conventions, and trip style checks. The explanatory comments about the dirty-flag masks use the same capitalised names. Locals and comments should use ordinary lower camel case. The sibling binding classes have the same problem and should be cleaned up the same way. What each binding does, and when it runs, must not change.

Right now `executeBindings` copies each `m`-prefixed field into a local before any view is touched. It copies `mButtonBgColor` into `ButtonBgColor`, `mHeadingColor` into `HeadingColor`, and so on for all twelve variables. It then checks `dirtyFlags` against masks such as 0x4108, 0x4001 and 0x6000 and passes those locals to the adapters. The adapters include `setUpCoreIconView`, `setRoundCornerViewWithBorder`, `setTextColor`, `setCoreFont` and `TextViewBindingAdapter.setText`. The logic is fine. The issue is that every local is named in upper camel case, which in Java signals a class. Anyone reading `setTextColor(this.tvPhone, ButtonBgColor, null, null)` has to stop and confirm it is a value, not a type or a static reference.

The fix is to rename each local to lower camel case: `buttonBgColor`, `contentFont`, `contactViaSupportText`, `closeIconName` and the rest. Every use then needs the new name. I could drop the locals and read the fields directly, but the "localize variables for thread safety" comment shows why they exist. The snapshot is taken once after the dirty flags are read, so every adapter call in one pass sees the same values. I keep the locals and change only their names.

The comments need the same treatment, because they name the variables behind each mask. Examples: "0x4108 is the full-rebind bit (0x4000) plus headingColor (0x100) plus closeIconName (0x8)", "buttonBgColor (0x1) drives both the email layout's fill…", and "0x6000 is needHelpText (0x2000)…". If those kept the old capitalised names after the rename, they would point at identifiers that no longer exist. The hex values and the meaning of each comment stay as they are. Only the names change.

I also need to check for collisions. Every view reference here is written as `this.closeIcon`, `this.emailLayout` and so on. So even if some field shares a name with a new local, the view accesses would still resolve to the fields. None of the new names equals an `m`-prefixed field, because of the prefix. The masks, the adapter argument order and the constants stay exactly as they are: the 1.2f and 2.0f scales, "xlarge", and the null placeholders. Several sibling classes follow the same pattern and need the same rename:
- `OrderFileFieldLayoutBindingImpl`
- `OrderDetailsLayoutBindingImpl`
- `TwiliGroupInfoLayoutBindingImpl`, which has `HeaderTextCOlor` and an oddly suffixed `HeaderTextCOlorRel0`
- `CheckboxItemLayoutBindingImpl`, which has `SignUpStyle`, `OptionItem` and a doubled `signUpStyleSignUpStyleLoginContent`

I will keep the odd `COlor` casing inside the name. Fixing it would drift toward renaming the setter-facing field, and that is outside this cleanup.

The one place I need care is where a local shares its spelling with a type. In `CheckboxItemLayoutBindingImpl`, the `OptionItem OptionItem` local shares its spelling with its type, which is written fully qualified. Lowercasing it removes the ambiguity and does nothing else. In this file every type is either `Integer` or `String`, so nothing like that comes up.

Since this is a pure rename, tests should show that behaviour is unchanged. The project must compile. After a full rebind, every view should show the bound values. Setting only the heading colour should update the close icon, the question icon, and the text colour of `tvContactViaSupport` and `tvNeedHelp`. Setting only the button background colour should update the email layout, the phone text colour and the phone icon. Setting the need-help text should update `tvNeedHelp` and leave the other texts alone. Those checks confirm that each renamed local still reaches the same adapter under the same mask.